When a checker opens an entrust's record list, taps the menu to add a new alarm record, submits it, and comes back, the list still shows the old records. The new record only appears after leaving the screen and opening it again. That is confusing, because it looks as if the submission did not go through. After a successful submission, returning to the record list should show the refreshed list, new record included. The entrust flow test should cover this round trip. It should also check that the choose-order screen shows each entrust's date.

Today CheckerAddRecordActivity.start launches the add screen with a plain startActivity, so the record list that opened it gets no signal when it closes. CheckerRecordListActivity loads its records through presenter.loadRecordList(orderId) when it starts, and nothing reloads them after that. A submitted record therefore stays invisible until the list screen is recreated. I could reload on every onResume, but that refetches even when the user backs out without submitting. An explicit result keeps the refresh tied to a real submission. So start will call startActivityForResult with request 123 through an Activity cast. The record list will override onActivityResult and reload only when the request is 123 and the result is 111, which the add screen answers once a record is submitted. The cast assumes every caller of start passes an Activity. I still need to check the other call sites, because a non-Activity context would now crash.

The test has to follow the change. Because the launch now goes through startActivityForResult, the intent has to be read from shadowOf(records).getNextStartedActivityForResult() instead of from the application's next started activity. The existing extra assertions stay as they are. Then I append a record with id 699 to the first entrust's voGasAlarmRecords on the fake server. I deliver result 111 to records with receiveResult and wait until the list shows three rows instead of two. Afterwards I remove the added object so that shared server state does not leak into other tests.

Separately, in the choose-order flow, I want to pin down that the first row's tvTime reads "2024-03-15". That needs the row helper imported from Checker, and JsonArray from Gson for the server table edit.